Our string helper class in `com.quanonix.ticket.common.util` is still called `StringUtils2`. The trailing "2" suggests a second or temporary copy, which makes readers wonder whether an older variant exists and which one to use. Goods, order-goods, ticket-order and good-selection code all call it for null/empty checks, numeric parsing and price comparison. We want one plainly named string utility referenced consistently everywhere, with no behaviour change. Every empty-string fallback, default price and parse result must stay exactly as it is today. The point is to make the code easier to read and to stop new call sites picking the wrong helper.

Right now `GoodVo` imports `StringUtils2` and calls it in almost every accessor. `getGoodsName`, `getActivityNotice`, `getBuyNotice` and `getPrivilegeTag` use `isNullOrEmpty` to fall back to an empty string when the model is null or the field is empty. `getDescription` and `getActivityId` fall back to null instead. `getGoodsOriginalPrice` and `getGoodsPrivilegePrice` fall back to "0". `getOriginalPriceLabel` uses `isNumberGreater` to decide whether to show the original price. `hasPrivilege` and `isCardActivity` also go through the same helper. Other classes lean on the same class too: `OrderGoodVO`, `TicketOrderInfoVo`, and `GoodSelectionViewModel`, which uses `parseLong` for price totals and `parseInt` for merging quantities.

Nothing is functionally broken. The problem is naming. The "2" suffix says nothing about the class, and it invites doubt about a sibling class. I'm consolidating on the name `StringUtils` in the same package so the helper reads naturally at each call site.

I could leave `StringUtils2` in place as a thin delegating alias. That would avoid touching every caller, but it keeps exactly the ambiguity I want gone, and new code would keep importing either name. A straight rename that updates every import and qualified call is cleaner. It's a mechanical change, and the compiler will catch any call site I miss, because the old name will no longer resolve.

The main risk is a name collision. Any file that already imports some other class named `StringUtils` would either fail to compile or silently bind to the wrong one. I need to grep for existing `StringUtils` imports and wildcard imports across the project before switching. In `GoodVo` the imports include `AppHelper` and `TicketBaseApplication` but no other `StringUtils`, so it should be fine there. Every other caller still needs a look.

The renamed class also has to keep identical semantics. That covers `isNullOrEmpty`, `isNumberGreater` and `parseLong`. It especially covers `parseInt`: one caller in `GoodSelectionViewModel` invokes `.intValue()` on the result, so it returns a boxed `Integer`, and that return type must not change. Besides the files I've looked at, there are further callers across the project. I also need to check for any references in resources, Proguard/keep rules or reflection that name the class by string.

Tests should pin down that behaviour survives the rename. For `GoodVo`:
- `getGoodsName` returns "" for a null model and for an empty name.
- `getDescription` and `getActivityId` return null in the empty case.
- The two price getters return "0" when empty.
- `hasPrivilege` is false for an empty tag.
- `isCardActivity` is true only when `getPrivText1` equals the single character it compares against.

For `OrderGoodVO`, `hasPrivilege` should be false both for an empty tag and for the localized original-price text. For `TicketOrderInfoVo`, `getFilmlangAndVision` should keep producing "(lang version)", "(lang)", "(version)" or an empty string. `getCinemaHallName` should keep its two-space separator. A price-total case in `GoodSelectionViewModel` that goes through `parseLong` would confirm the numeric parsing is unchanged too.